The call service keeps its call state and call-control steps private: the audio state, network monitor, call manager, notification helper, pending transfer id, menu id and voicemail reason, along with showing the call screen, forwarding status to the UI, ending a call and applying mute or speaker. Code outside the class that is meant to share this work cannot reach any of it. The logger the service uses has also moved to a new package, so the class must use it from there. Both are needed for the service to build and keep working unchanged.

Today UjetCallService holds all call logic behind private members. The audio state is a private CommunicationStatus built from the agent selector. The push-event provider is a private lazy SmartActionEventProvider, so it is created only on first use. Call-control steps are private functions: shouldShowCallActivity, notifyCallStatus, endCall, applyMute and applySpeaker. notifyCallStatus returns early when callUi is null. endCall logs a warning with the reason name and the detail, or "Unknown" when the detail is missing. applyMute and applySpeaker read audioState, log the value and push it to callUi. Mutable fields such as networkMonitor, menuId, voicemailReason, callManager, notificationHelper and pendingCallId are private too. The comment on pendingCallId says 0 means no transfer is pending.

The need is access. Work that uses these members is probably moving into code beside the service, and that code cannot compile against private members. Other types in the same effort are opening fields the same way, such as request payload fields and the API client's baseUrl, serializer and apiRunner. So I widen exactly the members that outside code has to read or call: the provider, audioState, networkMonitor, menuId, voicemailReason, callManager, notificationHelper, pendingCallId and the five functions. Every other private member stays private, including deflectedToVoicemail, callTransport, customDataManager, callTransferred, audioManager and the isNetworkStale getter. Logger also now lives under modulemanager.entrypoints.log, and other files add the same import, so this file needs it explicitly to resolve the Logger.w and Logger.v calls.

I could wrap each member in an accessor or pass a narrow interface to the new code. That adds indirection for what is mostly plain reads and calls. Dropping the private modifier keeps every name the same, so call sites inside the service need no edits. I leave the modifier off, not internal, to match how the other files in this change are opened. The catch is that the public surface of a service class gets wider. I accept that because the bodies do not change.

Edge cases: callPushEventProvider stays lazy, so reading it from outside creates it if nothing has read it yet, and it stays single. networkMonitor and pendingCallId are now writable from outside. Any outside writer has to keep the rule that pendingCallId 0 means no pending transfer, and has to keep isNetworkStale consistent, since it falls back to false when networkMonitor is null. notifyCallStatus keeps its early return, so an outside caller with no UI attached gets no effect. I still need to check that nothing else in the project declares a Logger that now clashes with the new import.

A test should confirm that behaviour does not change. endCall should still log with "Unknown" for a null detail. applyMute and applySpeaker should push audioState's values to callUi. notifyCallStatus should do nothing without a UI. The provider should be created once across repeated access. A build check should show every Logger call site resolving to the new package.